Opening a file's page fails to pick up its audio preview and cover images, so the preview stream and covers never appear. The page's preview link and small and big cover addresses should be read correctly so that playback and artwork work again.

In FragmentViewFile's background task, doInBackground fetches the audio_stream page with Jsoup and looks up three hidden inputs, jsPreviewUrl, jsSmallCoverUrl and jsBigCoverUrl. Each selector, such as input[class=jsPreviewUrl, opens an attribute bracket but never closes it. Jsoup's selector parser probably rejects this, most likely with an exception that the surrounding catch swallows, so the stream and covers are never read. At best it matches nothing, and the null checks leave SmallCoverUrl and the others unset. Either way the viewer ends up with no preview.

The fix is to close each bracket so the selectors are well-formed. I keep the exact class match and do not switch to a .jsPreviewUrl class selector, because the markup the existing code expects stays untouched. The null checks stay in place for pages that lack a cover. A test should load a file page from the stub backend and check that the preview URL and both cover URLs are filled in.